The base type of article content blocks is named PanelListener, yet it is not a listener. It is the common parent of paragraphs, text, links, tables, images and sounds. Anyone reading the block-handling code is misled. The type should be named for what it is, and every use should follow it.

Every block class in com.evrivo.translation.blocks extends PanelListener. This covers TextBlock, ParagraphBlock, LinkBlock, TableBlock, SoundBlock, HideBlock and the test blocks. Each one carries shared state such as visible, secondary and a next link. So the type is really the base of an article's block chain, not a callback. In ControllerHandler, message 1 casts msg.obj to PanelListener and passes it to SldPageBuilder.processBlock when the active translator is an SldPageBuilder. I am renaming the type to ArticleBlock rather than adding an alias subclass. An alias would leave two names for one concept, and the subclasses would still need editing.

Since this is a pure rename, behaviour must not change. The instanceof guard and the processBlock dispatch stay as they are. Every import and signature has to follow: addPanel in TranslationBuilder and SuggestionTranslator, canShow in DefaultTranslator and DemoPanel, ResultListRenderer.render, and probably processBlock and renderBlock. I still need a search for any leftover references or reflection by name. A compile of the whole project is the main check. A test that sends a block through the handler to an SldPageBuilder would confirm dispatch is unchanged.